ServiceClearAction is declared against the unclear types al.r_2 and dl.e_2 and only completes through one specific emitter class. It cannot be handed to standard RxJava as a completable source or a consumer. It should plug into RxJava directly so the feed presenter can build and watch clear operations with ordinary RxJava calls.

Right now ServiceClearAction implements al.r_2 and dl.e_2, and its work runs in k(al.q_2). That method checks its parameters, runs a try block whose exceptions it silently swallows, and then completes by casting the emitter to ml.c_2.a_2. That cast ties the class to one emitter implementation, and any other emitter would fail at the cast. I am switching the class to io.reactivex.CompletableOnSubscribe and io.reactivex.functions.Consumer, renaming k to subscribe(CompletableEmitter) and calling onComplete on the interface with no cast. I keep the body, including the swallowed exceptions, so it still always completes. Sibling classes such as ServiceEventHandler and ResetTask are being moved to the RxJava interfaces in the same way.

The accept override further down still needs a look, to confirm its signature satisfies Consumer. The feed presenter should be able to pass one constructor form to Completable.create and the other to Single.subscribe. A test should pin three things: the created Completable completes, it still completes when the inner work throws, and the instance works as a Single consumer.